Exhaustive-dispatch failures across the app throw a mix of differently named exceptions: NoWhenBranchError, NoBranchMatchedException, an opaque a6.f_2, and several package-local copies. The wanted outcome is for every unmatched branch to throw the one standard Kotlin exception type, so that crash handling and reports see a single consistent type.

In PracticeScreens, the fallthrough for an unhandled subtype balances the composer group with startReplaceGroup then end(false) and then throws app.errors.NoWhenBranchError. Other screens do the same kind of thing but throw their own local class, or one with an unclear name like a6.f_2. The root issue is that each module carries its own copy of this exception, so anything that matches on the type has to know about all of them. I'm pointing everything at kotlin.NoWhenBranchMatchedException and not picking one of the app's copies, because the standard type is the one the Kotlin runtime already ships.

Here the import swaps and the throw changes, and the group start/end before it stays as it is, so the composer is still balanced when the exception propagates. AppInitializer passes a cause, so the Kotlin class needs a constructor that takes a Throwable. I'd confirm that. Once nothing references the old classes, they can probably go, but that still needs a check. A test should drive an unmapped branch and assert it throws NoWhenBranchMatchedException.